The Wi‑Fi setup activity does not build against the libraries the app depends on. Its permission checks and requests, toast, base dialog, confirm dialog and bottom popup all point at packages and classes the project no longer provides. Other screens, such as the add‑device and controller settings activities, are being moved onto the project's real permission, toast, base and popup libraries. This screen needs the same move so it compiles and behaves as before. It should still ask for both location permissions, go on only when both are granted, and show the password edit dialog above the keyboard.

Right now the activity imports `BaseDialog`, `PermissionCallback`, `PermissionRequest`, `ToastUtils`, `Popup` and `ConfirmDialog2` from packages that the rest of the project is leaving behind. In `onResume` it calls `PermissionRequest.hasPermission` for `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION`. If either is missing and the `permissionRequested` flag is not set, it calls `requestLocationPermission`, then clears the flag. The `btn_next` handler and `requestLocationPermission` share one lazily created `permissionRequest` field. The first is built with `this` and the second with `getActivityContext()`. Both request the same two permissions with a `PermissionCallback`. The password edit dialog is attached through `Popup.PopupBuilder` with `moveUpToKeyboard(Boolean.TRUE)` and `isDestroyOnDismiss(true)`.

The problem is that these names do not match what the project now links against. The sibling activities are already moving to `com.hjq.permissions.XXPermissions`, `OnPermissionCallback`, `com.hjq.toast.ToastUtils`, `com.hjq.base.BaseDialog` and `com.lxj.xpopup.XPopup`, so this file is out of step. I will point every reference at those libraries. `XXPermissions.hasPermission` replaces the static check and `XXPermissions.with` replaces the factory. The field type becomes `XXPermissions`, and the anonymous callbacks implement `OnPermissionCallback`. The popup call goes through `XPopup`. `ConfirmDialog2` now lives under `app.dialog`, so its import moves there. I still need to confirm the class really sits in that package.

I could instead add thin adapter classes under the old package names and leave this file alone. I reject that. It keeps two names for the same thing and hides which library is actually in use. It also differs from how the other activities are being migrated, which rewrite their call sites directly. A direct rename keeps every screen readable the same way.

The behaviour has to stay exactly as it is. The resume check must still request when either location permission is missing, not only when both are. The `permissionRequested` flag must still skip the resume that the system permission dialog causes. `btn_next` must still go on only when `all` is true in `onGranted`. The lazy sharing of one request object between the two paths stays. So does the difference between `this` and `getActivityContext()`, which I do not want to touch in a library swap. I need to check that `OnPermissionCallback.onDenied` has the same parameters as the old callback's denial method, so the existing overrides compile unchanged. I also need to check the popup builder. Other callers reach it as `XPopup.Builder`, so I must confirm that the nested builder name I use exists. I must also confirm that `moveUpToKeyboard` and `isDestroyOnDismiss` are offered with these argument types.

Other files change alongside this one. The add‑device and KGX activities get the same permission, adapter listener, HTTP callback and popup treatment. This file only needs its own imports and call sites brought in line. Any remaining use of `ToastUtils` or `BaseDialog` further down should keep working once the imports resolve, but I will scan for method names that differ between the old and new classes.

A test should pin down several things. The module should compile. With either location permission revoked, resuming the activity should bring up a request, and the resume right after that dialog should not. Tapping next with both permissions granted should advance, while a partial grant should not. The password edit dialog should lift above the soft keyboard and be freed after it is dismissed.